Calling hasData() on a BaseballGameStats whose away or home batting or pitching list was never populated throws a NullPointerException. It should simply answer false, so callers can safely check whether a game has full stats before they use it.

Right now hasData() chains four size() > 0 checks on the getters for the away and home batting and pitching lists. The doc comment even admits it: a list that is missing leaves its field null, and the call throws NullPointerException. That makes hasData() unusable as a guard, which is the only reason it exists. I could change the fields to start as empty lists, but that touches construction and any deserialization that sets them, and it would hide the difference between "absent" and "empty" from other code. The narrower fix is to test each getter for null before calling size(), so that short-circuiting && returns false at the first missing or empty list.

The doc comment also has to change, to say that a missing list now makes the method return false. Tests should cover several cases. All four lists non-empty gives true. Each list null on its own gives false without an exception. An empty list gives false. An object with every list null also gives false.